The reporter group detail screen no longer builds against the shared list, paging, request and utility APIs that the rest of the reporter and user-home code now uses. Sibling screens such as the reply list and the group-select screen have already moved off the old chat-loader helper onto the adapter library's refresh page. This activity still calls the old loader, load-more types, request-builder methods and user-home helpers. It should compile and behave as before: pull-to-refresh, paging, the empty page, toolbar fading, status-bar icon switching, the report entry point and login broadcasts.

Right now the activity keeps a `ChatLoader` as its refresh helper, created at field initialization. It hands that helper to `ForumListAdapter` through `bindRefresher`, and it receives extra pages in `onLoadMoreSuccess(DataForumList, LoadMore)`, which forwards them to `addMoreData`. The group detail request is configured with `bindLifecycle`, `setLoadingView` and `setShortestMs`. Status-bar height comes from `UserHomeUtils.getStatusBarHeight(activity)`, and dp conversion and the broadcast context come from `AppUtils`. `ApiPaths` is imported from the flat `url` package.

These calls belong to APIs the neighbouring code has already left. `UserReplyFragment` and `ReportGroupSelectActivity` now hold a `RefreshPage` where they used to hold a `ChatLoader`. They call `setHeaderRefresh`, `setEmptyPage` and `setRefreshEnabled` on their adapters and helpers. So I'm bringing this screen onto the same surface rather than keeping a separate path alive for it. Concretely, the helper becomes a `RefreshPage` built the same way at field initialization, so it still exists before `onCreate`. The adapter wiring becomes `setHeaderRefresh` and `setEmptyPage`. The paging callback becomes `onLoadSuccess(DataForumList, LoadStateCallback)`, which calls `bindItem`, and `setRefreshable(true)` becomes `setRefreshEnabled(true)`.

Everything else on the screen follows the same renames. The request builder takes `setTag(this)`, `setListener(...)` and `setMinDelay(100)`, and the 100 ms floor stays the same. The analytics builder uses `setCreatorID` and `setCreatorName`. `StatusBarHelper.getInstance()` becomes `StatusBarHelper.get()`. `ReportPostActivity.newIntent` becomes `createIntent`. `ApiPaths` now comes from `ServerUrls`. For dp conversion, status-bar height and the application context I'm using `AppUtils2`, which `ReportGroupSelectActivity` already imports. I'm not pulling in `UserHomeUtils` from a reporter screen just for a status-bar measurement. The `AppUtils2` height call takes no activity argument, so nothing there depends on the activity being attached.

A few behaviours have to survive unchanged. A pull-to-refresh must still pass a null listener, so that no `LoadLayout` overlay covers the list; only first and non-refresh loads get one. The light/dark status-bar switch must still flip at `offset - statusBarHeight`, where `offset` is 100dp. `inflateToolbar` must still add the status-bar height exactly once to the top bar margin and the toolbar height, because each call adds it again, and must set it as the toolbar's top padding. The login receiver is registered in one place and unregistered in `onDestroy`. Both sites have to use the same application context, so I'm switching both to `AppUtils2.getContext()` together. When the detail hasn't loaded yet, the report button must still open the report screen with an empty name and group id 0.

Other pieces still need a look. `ForumListAdapter` has to expose `setHeaderRefresh`, `setEmptyPage` and `bindItem`. `LoadMoreListener` has to declare the new `onLoadSuccess` signature. `ReportPostActivity` has to provide `createIntent(String, int)`. The analytics builder needs the new creator setters. `StatusBarHelper` needs `get()`. Some of these probably change alongside this file, since `ReporterFragment` is already calling `setEmptyPage` on a `ForumListAdapter`. The `AppUtils` import stays for now, because other parts of the class may still use it.

For verification, the screen should compile, and a manual or instrumented pass should check a few things. Paging should append items rather than replace them. Pull-to-refresh should work only while the app bar is fully expanded, and should show no loading overlay. The empty page should read "暂无报料". The status-bar icons should switch at the same scroll position as before. The report button should open `ReportPostActivity` with the group's name and id, or with "" and 0 before the detail arrives. Login and logout broadcasts should still reach the screen and stop after it is destroyed.